The click handlers for the answer buttons copy `this.fragment` into a local variable in each switch branch, and also declare an unused `NO_FLAGS` constant there. This clutters the listeners and hides what they actually do. The branches should read the field directly and keep their behaviour exactly as it is.

In `InputClickListener.onClick`, each branch of the switch on `kind` first declares a local `fragment` copied from `this.fragment`. It then declares a `final int NO_FLAGS` taken from `MultipleChoiceGameFragment.NO_FLAGS` and never uses it. After that it compares `getCorrectAnswer()` with a button's text and calls `handleAnswer`. The local copy only shadows the field, and the constant is dead. Dropping both lets the same expressions resolve to the `fragment` field, with identical results.

The same pattern sits in the other listeners. `DialogClickListener`, `MediaCompletionListener` and `AdNavigationListener` copy `fragment`, `player` or `intent` into locals and declare the same unused constant, so I clean them the same way. In `AdNavigationListener` the local `target` stays, because it carries a cast. There is no edge case to worry about: `Intrinsics.areEqual` still handles a null correct answer as wrong. Existing tests of the answer handling should pass unchanged, and I should confirm that the field `fragment` is accessible in each class.